There is no way to show Material's AlertDialog through this bridge. IconButton and text calls can already be routed to the compose layer, but dialogs cannot. Callers need an entry point with AlertDialog's full parameter set so that dismissable dialogs with buttons, title, text, shape, colors and properties can be built the same way.

Right now the Kotlin file has small objects such as IconButtons. Each one has a @JvmStatic function that hands its arguments straight to a static helper in the Java-side ComposeCalls. Those helpers either call Compose directly or go through a MethodHandle looked up once in a static initializer, as TEXT and ANNOTATED_TEXT do. AlertDialog's compiled entry point has an unusual name, "AlertDialog-wqdebIU", on AndroidAlertDialog_androidKt. The colors are passed as raw long values, followed by the properties and then the composer, changed and mask ints. That makes it awkward to call directly, so the lookup-and-invoke pattern fits best.

I'll follow the existing shape. I add an ALERT_DIALOG handle with the exact MethodType, plus an alertDialog helper that calls invokeExact, rethrows runtime exceptions and errors as they are, and wraps any other throwable. Then I add a Containers.container wrapper that passes everything straight through. The parameter types and their order must match exactly, or invokeExact fails. A test should check that the static initializer resolves the handle, and that a call reaches AlertDialog with the long colors and the mask intact.